In TimeCountHelper, the private counter field is named as if it holds seconds, but it actually accumulates milliseconds, with three ticks giving 3000. Its own doc comment has to warn about this. Rename it so the name states the real unit. This avoids misreading stopCount's result or mixing up units when the class is edited later.

The counter starts at zero in startCount. Each run of timeRunable adds 1000 to it. stopCount returns the value and resets it to zero. So the field holds milliseconds, yet it is called currentSecond, and the Javadoc has to say "despite its name". I'll rename it to currentMillis and drop the apology from the comment. I considered the other option, keeping the name and counting whole seconds. That would change what stopCount returns, and callers probably expect milliseconds, so a rename that leaves behaviour alone is the safer choice.

The field is private, so every use sits inside this class: the reset in startCount, the read and reset in stopCount, and the increment in the runnable. All three need the new name, and no outside code is affected. Nothing about behaviour changes. That includes the quirk where a tick already posted before pauseCount still adds 1000. A test that checks three ticks give 3000 and that stopCount resets to zero should pass without edits.